The share method in PhotoShareActivity works for whichever platform name it is given, but its platform handle is called "weibo". That suggests it is Weibo-only and confuses readers. The name should describe any platform. Sharing behaviour must stay exactly the same.

Today share(String platName) looks up the platform with ShareSDK.getPlatform(platName) and returns silently if it is null. It then attaches a PlatformActionListener whose onComplete does nothing, so only errors and cancels toast. It builds params with Platform.SHARE_IMAGE and the local image path, and calls share on the handle. Nothing in this logic is tied to Weibo, so the local name weibo is left over and misleading. I'm renaming it to platform at its declaration, the null check, the listener registration and the final share call.

The anonymous listener's callbacks already take a parameter named platform. Inside the listener that parameter shadows the new local. This is harmless because the body never refers to the outer handle, and the callback parameter is the same object anyway. I'd rather not rename the callback parameters just to avoid shadowing. There is no behaviour change to pin down beyond confirming that sharing to each supported platform name still works, and that an unknown name still returns without a message.